The address search's handling of search-result updates goes through an opaque helper, SwitchedFunction, picked by a bare numeric mode (19 here, 20 in the filtered address search component). Nobody can tell from the view model what an update actually does to the result list, the view state or the error display. I want this handling written out directly in the view model: autocomplete results fill the list and show the results view, and a failure shows the error. This makes the behaviour readable and reviewable, and lets the SwitchedFunction dependency go away.

Today handleSearchResultUpdate in AddressSearchViewModel just calls SwitchedFunction(this, 19)(status). Judging by the doc comment, the intent is that autocomplete results fill the list and a failure shows the error. But the mode number hides which fields are touched, and there is no way to check whether the view state changes on failure. JalvaNorAutocompleteComponent has the same problem with mode 20, so I want to treat both the same way and drop the unnamed.SwitchedFunction import from each.

I'll write the dispatch as a when over the status. I cast it to FilteredJalvaNorStatus, then match FilteredJalvaNorStatus.places, then match its PlacesSearchResultStatus. For autocomplete, I map places.result into PlaceItemViewModel(it, this, this) and replace searchItems through sd.b. That is the list-replacing helper the component already uses for favoriteItems, although its name is unclear. Then I set viewState to SearchStatus.RESULTS. For failure, I call showError(places.error) and leave viewState alone, and I'll say so in a comment because it is easy to "fix" by accident. I'm keeping the parameter as Any? because the notification callback delivers untyped values. A typed overload would push the cast to every caller. This means a value that isn't a FilteredJalvaNorStatus throws a ClassCastException. I accept that, since the page should only emit that type. The when arms probably rely on sealed-class exhaustiveness, which I should confirm. The component side gets the same method, and its callback becomes a ::handleSearchResultUpdate reference.

A test should pin down three things. First, an autocomplete status replaces the list with one item per result and sets RESULTS. Second, an empty result clears the list. Third, a failure calls showError with the given error, does not change viewState, and does not touch the list.